When a customer picks a pickup store from the store list screen, the app saves the store but does not save its city. It also does not mark that the mode changed. If the customer came from checkout, the app jumps to the dashboard instead of returning to checkout. Choosing a store should keep the city, signal the switch to pickup, and return to checkout when that is where the customer started.

In SelectStoreActivity, the store-select handler sets pickup mode through DataManager and saves "LocationID" and the "selected_store" JSON. It then always starts DashBoardActivity. That is wrong in two ways. The city of the chosen store is never stored. The flag the rest of the app probably reads to notice a delivery-to-pickup switch, APPConstants.Events.MODE_SWITCH, is never raised. So later screens may still act as if nothing changed. Worse, a customer sent here from checkout ends up on the dashboard and loses their place. The map screen's PickUpBottomSheet is being fixed the same way, so the two ways to pick a store should agree.

I will save storeDetail.cityName under "selected_city" and set MODE_SWITCH to true. Then I will check the IS_FROM_CHECKOUT intent extra. If it is set, I call setResult(RESULT_OK), then finish and return early. I use a result rather than opening a fresh checkout because the caller is already waiting on the back stack. The default must stay false, so normal entry still goes to the dashboard. Tests should pin down the saved city, the flag, and which path is taken with and without the extra. MODE_SWITCH needs resetting between tests.